The Robolectric tests under the activities package, such as DeviceRenewTest, DeviceTest, KinshipTest and RemindSettingActivityTest, get their shared setup from AccountTest in the auth package. That class is itself a test class. They use it for the replacement server's start and stop, for waiting on the app's threads, and for registering a user. Meanwhile there is a separate package-private helper for signing users up. Shared test steps should live in one public helper that every test package can use, so tests stop depending on one another.

Right now each activities-package test calls AccountTest.startServer() and AccountTest.stopServer() from its @BeforeClass and @AfterClass, and uses AccountTest.register and AccountTest.waitFor inside its tests. AccountTest is a test class in com.talmelia.auth, so these tests are coupled to another suite. The activities package already has a package-private TestUsers class with waitFor and user sign-up. That leaves two homes for the same kind of helper, and only one of them can be reached outside its own package.

I'll move TestUsers up to com.talmelia and make it a public final class with a private constructor. It takes over the KServer lifecycle: startServer() runs KServer.start(8086) and keeps the instance, stopServer() stops it and clears the field, and server() hands the instance back. I could have made AccountTest public API instead, but that keeps test classes depending on each other. A neutral helper is cleaner. KinshipTest also casts EditText and calls setText in several places, so a small type(activity, id, text) step belongs in the same helper, and the EditText import there can then go.

In DeviceRenewTest the only change is swapping the AccountTest import and calls for TestUsers. The test itself stays the same: register, save a type-2 device, run through the pay buttons, wait for WXPayEntryActivity to start, and assert isPayOk is false. AccountTest probably has to be rewritten to use TestUsers as well, and other callers still need a look. The tests should pass unchanged. The point to check is that stopServer always pairs with startServer in each class, because the static server field is shared between them.